Several places take the user's bduId and turn it into the id that API requests expect, but they call it through helpers named decodeBase64Bitmap, capitalizeWord and encryptIdHex. All of these give exactly the same Base64 form, yet the names suggest bitmap decoding, capitalisation or hex output. That makes the doctor-24h audit and case requests, and the event, history and push calls, hard to read and easy to get wrong. Every caller should name the one encoding it actually uses, and the misleading aliases should go. The values sent to the API must not change.

In the doctor-24h fragment, every audit request built for RQCALLMEBACK, RQVIDEOCALL, RQCHAT and SENDDOCDD, and the ones sent from createSuccess and createError, passes Utils.decodeBase64Bitmap(mUserData.getBduId()) twice, as the first and sixth arguments of AuditRequest. getCreateCaseCoachRequest sets the patient id the same way. In Utils, the int overload of decodeBase64Bitmap returns encryptIdBase64(id). So do the int overloads of capitalizeWord and encryptIdHex, and encryptIdHex(String) forwards to encryptIdBase64(String). The real work happens in encryptIdBase64(String): it returns null for a null id and otherwise Base64 of the UTF-8 bytes with NO_WRAP. The int variant converts the number with String.valueOf first.

The problem is naming, not behaviour. The same transformation reaches the API under four names, and three of them describe something else. Someone reading the doctor code would reasonably think a bitmap is being decoded. Someone reading the presenters would think the id is being capitalised or hex-encoded. The Utils doc comment even has to explain that the helpers all give the same form, which shows the aliases cause confusion rather than help.

I could keep the aliases and mark them deprecated, or rename them into something neutral. But they add nothing over encryptIdBase64, and leaving them invites new callers to pick a misleading one. I will switch every caller to encryptIdBase64 and delete the aliases. The callers are the doctor fragment plus the health diary event, main, historical, online appointments configurator, home (push subscribe and unsubscribe), new appointment and event detail presenters. Because each alias forwarded straight to encryptIdBase64, the strings put into AuditRequest, the patient id, the use-case params and the push token calls stay identical. This is a rename with no change to what goes on the wire.

I will also trim the Utils doc comment so it says only that this is the user id as the API paths take it. The comment in EventDetailPresenter.deleteEvent should name encryptIdBase64. The one above the event-list call still says "hex-encrypted", and the main presenter's comment still says "capitalized", so those are worth correcting too.

On edge cases, getBduId() is probably an int here, since the int overloads are the ones being removed. That needs a look, because Utils may still hold String methods called capitalizeWord or decodeBase64Bitmap that do something unrelated. If getBduId() were a String, or if an Integer is unboxed, overload resolution would matter. Since an int cannot convert to String, removing the int overloads should make any leftover call fail to compile rather than quietly bind to a different method, which is the outcome I want. EventDetailPresenter passes userId, and userInfo.getBduId(), where encryptIdHex(String) is also going away, so the type there should be checked as well. After the change, I need a project-wide search for any remaining uses of the removed names, including in tests.

A test should pin down that encryptIdBase64(int) equals the NO_WRAP Base64 of the decimal string of the id, and that encryptIdBase64(String) returns null for null. For the doctor fragment, it would be worth checking that an AuditRequest built for one of the request types carries the same encoded id in both the first and the sixth positions. It should also check that the patient id on the create-case request matches that value, so the rename is shown not to have altered what the backend receives.